The save-progress code builds its error MessageBox dialogs with a bare style number, 33. Nobody reading it can tell what kind of dialog that makes without looking up SWT's constant values. The same habit runs through the rest of the report package. The dialog styles should read as named SWT options, and the dialogs should look and behave exactly as they do now.

In SaveProgressTask, two dialogs are created with the style 33. The first is the "no data" warning for a named field, raised while validating rows. The second is the save-failure message shown when validate is set and result is false. 33 is SWT.ICON_ERROR (1) combined with SWT.OK (32), so the readable version is SWT.ICON_ERROR | SWT.OK. That gives the same bit value, so the dialogs do not change.

I'll import org.eclipse.swt.SWT and replace both literals. I'm choosing the named constants over a local helper or a shared constant so the call sites match the rest of the package, where sibling listeners get the same treatment for event types, traverse details, colours and YES/NO boxes. Other files with 33 or similar magic numbers still need the same pass. I'll check each value against SWT rather than assume the bits are the same everywhere. A test only has to confirm the style bits are unchanged: an error icon with a single OK button.